The error callback on ResultCallback has the odd name onError2, and every activity and fragment that uses it has to override onError2. The callback's error method should be renamed to the plain onError across the app, so the API reads naturally and stays consistent.

Each anonymous ResultCallback in this activity overrides onError2. There are three of them: one typed on ArrayList<Session> and two typed on Boolean. All three bodies are empty, and the same pattern shows up in ThesaurusDetailActivity, CollocationsDetailActivity, WordDetailFragment and WordDetailActivity. The name onError2 is unclear, and a plain onError is what the interface should expose. Because these are @Override methods, renaming the interface method alone would break compilation everywhere. So every implementer has to be renamed together with it, and the bodies and generic parameter types stay exactly as they are.

Other ways to do it, such as keeping onError2 as a deprecated alias or adding a default method, would leave two names in use. A single rename is cleaner. I still need to check the ResultCallback interface, and any code that calls onError2 directly, to make sure nothing still refers to the old name. The compiler enforcing the @Override annotations is the main check that every implementer has been caught. A test only needs to confirm that the error path still reaches onError.